The find-password screen needs test coverage for two cases. First, a verification code sent to one phone number must be rejected when the form is submitted with a different number. Second, when the SMS gateway can't be reached, the get-code button must not stay locked through a countdown. It should read "重新验证" and be clickable again right away so the user can retry.

The reset-password test in FindpwdTest requests a code for 13700000009. It then refills the form with a null phone, mismatched passwords and an empty code, and checks the "密码输入不一致" and "请输入验证码" errors. Nothing checks that the code is tied to the number it was sent to. So I add an earlier submit with 13900000001, matching passwords and 13700000009's code, and expect "验证码错误" on the code field. That submit changes the phone field, so the mismatch step that follows must set 13700000009 again explicitly instead of passing null. The later steps rely on that number being in the field.

For the unreachable gateway, I reuse the failedSend helper from RegistTest rather than writing a second copy. It points http.proxyPort at port 1, taps the get-code button, and waits for the text "重新验证". It then asserts the button is clickable and restores the proxy port in a finally block, so later tests still reach the server. I call it at the end with a fresh number, 13700000008, probably so that earlier codes sent in this test don't interfere. RegistTest gets the same two checks.